Two game-state behaviours lack test coverage. When the classic economy switches to euros in 2000, all money is halved, and a club's standing and seating ticket prices should be halved along with it. The #PLATZ cheat, given another league, should move the manager's club into that league, and its next fixture should be in that league too. Both outcomes need tests so a regression is caught.

Only the test file changes, so I am pinning down behaviour that the engines are expected to have already. For the euro changeover, I set a solo game's manager team to a standing price of 20 and a seating price of 30, move seasonYear to 2000, and call FinanceEngine.migrateClassicToEuroIfCrossing. The test should assert 10 and 15, matching the rule that the changeover halves all money. I use even starting prices so rounding cannot make the result ambiguous. Whether odd prices round down is probably worth a separate look.

For #PLATZ, I apply "#PLATZ 3 10 2" through CheatEngine.apply and expect it to return true. Then I check that game.leagues[1].teamIDs contains the manager's team. Membership alone is not enough, because the schedule could still pair the club with its old league. So I find the fixture at game.matchday that involves the team and assert that both sides belong to the new league. If either test fails, the fix belongs in the engine code, not in the test.